Web pages opened from the app (settings' privacy policy, push notification clicks and other in-app links) land on the older web screen instead of the X5-based web screen the rest of the app uses for its pages. They should open in the X5 screen, with the same url, title and bar type. Separately, tapping a friend request in the friend-request list opens the contact's detail page without knowing which request it came from. The user then cannot accept it from there. The detail page needs the request's id and remark so it can offer "Accept".

Today toWebViewActivity and toWebViewActivityFromPush both build their intent through webIntent with the class name PKG + "webview.WebViewCommonActivity". Every caller that wants "the web screen" therefore ends up on that activity. The page should come up in WebViewSimpleActivity, the X5 screen. A test of the settings flow expects tapping the privacy policy to land on WebViewSimpleActivity with the privacy url loaded into the X5 WebView. The smallest fix is to point both helpers at PKG + "webview.WebViewSimpleActivity" and leave the extras alone. The push path still adds "push" with the deviceType and FLAG_ACTIVITY_NEW_TASK, so back from a notification page keeps returning to Main. The route string in the doc comment, /web/WebViewCommonActivity, is kept as is. I only reword the comment so it says the X5 screen is what opens.

Some callers probably want to say explicitly that they mean the simple X5 screen. So I add toWebViewSimpleActivity with the same signature, and it just delegates to toWebViewActivity. There is then one place that decides the target class, and the two names cannot drift apart. I could instead copy the body or add a type switch that picks between the two activities. But nothing needs the old screen from these helpers, so a switch would only add a way to get it wrong.

For friend requests, the existing toContactDetailActivity only puts "param" with the user id. ContactDetailActivity cannot tell a plain contact view from a pending request. I add an overload that also puts "requestId" and "requestRemark". The request list can call it when an item is tapped, and the detail screen can then show the requester with an Accept action. Keeping the same method name and extra key "param" means the detail screen's existing user loading works unchanged. The new extras are simply absent, so null, on the ordinary path. ContactDetailActivity and the request list's adapter still need a look to read these extras and wire the click. Those live in other files.

The rong screens (CheckFriendsActivity, FriendsListActivity, CollectionActivity, CollectionSearchActivity, CollectionDetailActivity) are currently started from PKG-prefixed strings. Since I am touching this path, I switch them to class references through a small private intent(Context, Class<?>) overload that forwards cls.getName() to the existing string-based intent. Behaviour stays identical, and a move or rename of those classes now fails at compile time instead of at startActivity. I keep the string form for the web and contact screens as they are, to stay close to the existing pattern there. The null checks on activity in toCheckFriendActivity and toFriendListActivity stay. The collection helpers still assume a non-null activity, as before.

Edge cases: a request with an empty remark should still open the detail page, so the extras must be allowed to be null or empty. The push intent must keep its flags, because it may start from outside any task. Switching the web target must not drop the title or type extras that webIntent already sets.

Tests should pin down a few flows. The privacy policy link in settings resolves to WebViewSimpleActivity with the expected url in its X5 WebView. On the chat tab, the friend-request red dot shows for a one-way request, and opening the request list marks it read. Tapping the first request opens ContactDetailActivity showing the requester's name and "Accept". The friend-list and collection entries should still start their activities after the switch to class references.